In the brand hall list, the filter-tag row (view type 7) keeps showing stale tags when its row view is reused. Its inner list is filled only when the row is first inflated. After the tags change, a recycled row should show the current tags list, so the filters match the data.

In getView, rows of view type 7 are inflated once. The FilterHolder is created and its recyclerView gets a SlimAdapter, built with updateData(tags) from the tags list as it is at that moment. When convertView is non-null, the code only pulls filterHolder from the view's tag and does nothing else. So a reused row keeps whatever data it was built with, and any later change to tags never reaches the screen. The comment at the top of that branch describes exactly this behaviour.

I'll keep building the SlimAdapter only at inflation, because recreating it and re-registering its injectors on every bind would be wasteful. In the reuse branch, I'll cast filterHolder.recyclerView.getAdapter() to SlimAdapter and call updateData(tags) on it. The comment also needs updating so it describes the rebind. That cast depends on the adapter set at inflation always being a SlimAdapter, which holds within this branch. A test should check that after tags changes and the adapter is notified, a recycled type-7 row shows the new tags.